The remote calls hop back onto the dispatcher through the project's own AppUtils.withCoroutineContext helper, spread across many view-model and repository extension files. Result delivery on the dispatcher should instead use the standard kotlinx.coroutines context switch, so app.remote stops depending on app.check.AppUtils for this.

In selectDamageType the request runs inside viewModelScope.launch. Its result is wrapped in DamageTypeFetchCoroutine and handed to AppUtils.withCoroutineContext together with dispatcher. The other remote files follow the same pattern. Some pass a result-handler object as the block, and some pass a lambda that just returns response. The helper probably only forwards to the library's context switch, but I still need to check its body. If it catches errors, logs, or changes the dispatcher, swapping it out would change behaviour.

I'll call kotlinx.coroutines.withContext directly with the same dispatcher and the same block, and import it in place of AppUtils in every affected file, including the ones not yet updated. That only compiles if DamageTypeFetchCoroutine and the other handlers are suspend function types with a CoroutineScope receiver, so I need to confirm that. Whether AppUtils.withCoroutineContext can then be deleted depends on remaining callers. A test should check that the handler still runs on the dispatcher with the unchanged result.